The loop that rewrites image sources in the post content uses a local variable with a misspelled name, "orignName", and a comment that repeats the typo. The misspelling makes the code harder to read and to search. Please rename it to the correctly spelled "originName" wherever it appears, without changing how image sources are rewritten.

Right now the method runs a case-insensitive regex over `content` to find img tags and reads the src value from group 2 into `orignName`. If that name has a dot after its first character, it builds `src` from the two substrings around the last dot, which rejoin to the same string. For any source that doesn't start with "http://" or "https://", it replaces `src` with the uploaded file path at the current `index`. Then it replaces every literal occurrence of `orignName` in `content`, logs the path, and increments `index`. The only thing wrong is the spelling of the variable. It is a local declared just above the loop, so no other code can depend on the name.

I'm renaming the declaration, every read and write inside the loop, and the comment that mentions it, and I'm leaving the logic exactly as it is. I'm deliberately not folding the redundant substring concatenation into anything simpler or reworking how `index` advances, because this should be a pure rename with no change in behaviour. No test needs to change. Any existing check on the rewritten content, such as local sources being replaced by upload paths while http(s) sources stay the same, should still pass unchanged.